On the phone verification screen, tapping the countdown label to resend a code crashes the app in the third-party sign-in flow. Also, type "1" currently gets the rebind code even though it binds on completion. Resending should never crash, and each flow should receive the code matching its action.

Right now onViewClicked calls type.equals("0") to choose between sendBindCode and the rebind send. In the third-party flow type is null, so that call throws a NullPointerException when the user taps tv_time. There is a second problem: the branch treats "0" as bind and everything else, including "1", as rebind. But onComplete treats "1" as a bind, so the code sent does not match the action that runs when verification completes. To fix both, I'll key the condition on the cases onComplete treats as bind. That is an empty or null type, checked with TextUtils.isEmpty, or type "1". Both of those send the bind code, and every other value falls through to the rebind path.

As a result, "0" now sends the rebind code instead of the bind code. Whether "0" ever reaches this screen, and what onComplete does with it, still needs a look. A test should cover three cases: null type sends the bind code without crashing, "1" sends the bind code, and some other value sends the rebind code.